The Enter-key handler in the file chooser, like its siblings for action events and table double-clicks, passes bare numbers 4 and 1 to the wizard callback. Nobody reading it can tell these mean Finish and Next. Make the intent readable and keep it tied to the wizard's own button definitions.

Today, in EnterKeyListener's handler for VK_ENTER, the code checks whether button 4 is enabled on owner.callback and presses it. Otherwise it tries button 1. Both indices are hard-coded literals. From the way the fallback reads, 4 is probably Finish and 1 is Next. That meaning lives only in the reader's head, and if the wizard ever renumbers its buttons this listener silently presses the wrong one. The Wizard class in the pgp2 package already exposes named button identifiers, so I'll import it and use BUTTON_FINISH and BUTTON_NEXT. I won't add local constants in the choice package, since that would just duplicate the mapping.

Behaviour should stay exactly the same: Finish is preferred, Next is the fallback, and nothing happens if neither is enabled. I still need to confirm that the constants really equal 4 and 1. EnterActionListener and TableDoubleClickListener carry the same literals and need the same edit so the three stay consistent. A test should press Enter with Finish enabled, then with only Next enabled, then with neither, and check which button is pressed each time.